Mutable captured values shared across lambdas and suspend continuations are held in a catch-all `Client` class whose fields (`provider`, `filterState`, `options`, `error`, `state`) are read by different callers. That is confusing and fragile. A single generic reference holder with one element slot is wanted instead, so every capture reads and writes the same field.

In SwitchTask, case 3 builds a fresh `Client` as a box for the new peer settings. Case 4 casts `this.second` back to `Client` and passes `client2.element` to `connection3.listener.onSettings`. So here `Client` is already used as a plain one-slot box. Elsewhere the same class is read through other field names such as `provider`, `filterState` and `options`. That mix suggests `Client` has grown into a shared holder, with no clear owner for any one field. Kotlin's `Ref.ObjectRef` is exactly that one-slot box with an `element` field, so I use it rather than adding more named fields to `Client`.

The box is handed between cases 3 and 4 through `this.second`, so the construction and the cast have to change together, or case 4 throws a ClassCastException. Every continuation field, dialog listener, scroll handler and Kotlin helper that stores or casts these holders must switch at once and read `element`. A test should check that settings stored in case 3 reach `onSettings` in case 4 unchanged, including when the value is null.